Grid columns cannot be set to a template type. A form control of template type gets no matching grid column type, and the text "TEMPLATE" is not recognised when column types are parsed or printed. Template columns should map, parse and print like the other column kinds.

EGridColType converts between three forms. One method maps an EControlType to a column type through a chain of else-if branches that already covers etHYPERLINK and etMULTIDICTIONARY. A second method matches strings case-insensitively, such as "PICTURE" and "MULTIDICTIONARY". The toString-style method returns the uppercase name. Template is missing from all three, so a template control or the string "TEMPLATE" falls through to whatever default the chain ends with. I am relying on eGCT_TEMPLATE and EControlType.etTEMPLATE already existing elsewhere, which still needs a look.

I will add one branch to each chain, next to its neighbours, and keep the existing else-if style rather than restructure the enum. Since string matching ignores case, "template" works too. The branch order only matters if conditions overlap, and these are exact comparisons. A test should check that etTEMPLATE maps to eGCT_TEMPLATE, that "TEMPLATE" parses to it, and that eGCT_TEMPLATE prints back as "TEMPLATE".